When the crosshair marker sits to the right of a data point, the tooltip always shows the fields of the series' final record, not the record at the point the marker is held on. The tooltip should show the data of the point it is actually pinned to, so the values match the crosshair position.

In CrosshairTooltip, the branch taken when the marker is right of the current point (marker.x > newX) sets rawHitX and rawHitY to that point's position (newX, newValue). Before that, it fills hitData from series.lastEntry().getValue().fields. So the coordinates refer to the current point, but the data comes from the last entry of the whole series. The comment says the same thing: it holds "the series' last record". As a result, the tooltip shows values that do not belong to the position it is drawn at. The fix is to use vals, the current record's fields. That keeps hitData, rawHitX and rawHitY describing the same point. A later bracketing pair can still replace them, as it does now.

The same pattern appears in a second method further down the file, so both places need the same fix, and the comment needs rewording. When the held point really is the series' last point, vals probably equals the last entry's fields, so that case looks the same as before. A test should put the marker to the right of some point whose record differs from the series' final record. It should then check that the tooltip shows that point's fields at that point's coordinates.